Two problems with the caseSensitive argument and the cached vector stores in RandomIndexingSV. Passing caseSensitive = false has no effect: a document URI or query term in other case still finds nothing. And once findSimilarTerms4Terms has searched one vector file, a later call with a different file keeps answering from the first file's vectors. A store closed through closeVectorSpaces also cannot serve a later search. Case-insensitive searches should match regardless of case. Each search should use the vectors of the file it is given, and a search after closing should still work.

Today the term-for-document search builds a fixed argument array for the search. Judging by the slots from 3 onward, the first slot is probably the "-matchcase" switch, passed no matter what caseSensitive says. So a search for "HTTP://EXAMPLE.ORG/GARAGE" with caseSensitive false still matches case exactly and finds nothing. findSimilarTerms4Terms also ignores caseSensitive: the terms go to the searcher as given, so "Lane" cannot find "lane".

The bigger fault is the static caching in findSimilarTerms4Terms. Flags.queryvectorfile is overwritten with filePath on every call, but Flags.searchvectorfile is only filled while it is empty. After the first call it stays pinned to the first file. queryVecReader is opened only while null, so a second call with another file reuses the old store. The flags then also say query and search files differ, so the search side falls into the branch that keeps the cached searchVecReader, also from the old file. closeVectorSpaces closes both readers but leaves the static fields set, so the next call finds them non-null and uses closed stores.

I could drop the caching and open the store on every call. That would cost a full file load per search, and the cache is there for repeated searches over one file. Instead I record which file each reader was opened from, in two new statics beside the readers. I reopen a reader when it is null or its recorded file no longer matches the flag. When the query and search files are equal, the search reader is the same object as the query reader, and I record the file for it too. closeVectorSpaces sets both readers back to null after closing, so the null check forces a reopen.

Flag handling needs care in its order. The search file should follow filePath when it is empty or when it equals the previous query file, meaning it was only following. That check has to run before Flags.queryvectorfile is overwritten, or the comparison is against the new value. A search file someone set explicitly to a different file stays as it is. The closing logic relies on the equality of the two flags to close a shared store once, and this keeps the equality intact.

For case, in the document search I drop the leading "-matchcase" slot when caseSensitive is false, with Arrays.copyOfRange from index 1, and let the search lowercase the query itself. This assumes the first slot really is that switch; I should confirm it where the array is built. In findSimilarTerms4Terms I lowercase the terms myself before the search branches run. I clone the array first so the caller's array is not altered. The Arrays import is needed.

The test should pin down both paths. findSimilarTermsForDoc with the upper-case URI and caseSensitive false should return the same singleton "car" as the exact-case call. In findSimilarTerms4Terms, a first search on the main vector file returns "king", "queen", "road". A second search in a freshly written file holding "lane" and "street", queried with "Lane" and caseSensitive false, must return "lane", "street". That proves the stores are reopened for the new file and the query is lowercased. The test method now has to declare throws Exception for writing the temporary file.